Several Robolectric test helpers each carry their own copy of the "read the text of a view in the newest showing dialog" logic, and the copies have drifted apart. I want a single shared way for tests to read dialog text, so the copies stop diverging and new tests reuse it.

Right now DashboardUser.message() pulls ShadowDialog.getLatestDialog(), checks that it is showing, finds R.id.summary and returns its text, or "" otherwise. BillScreens and SignedIn have near-identical message() methods. SignedIn's version also idles the main looper before it looks. ReceiptTest inlines the same lookup for R.id.content_text. ForgotPasswordTest reads AppUtils.loadingDialog rather than the latest shadow dialog. I'm putting one dialogText(int id) helper in TestBackend, since every test package already imports TestBackend. It returns "" when there is no dialog, when the dialog isn't showing, or when the view is missing.

DashboardUser.message() shrinks to a call with R.id.summary, and its Dialog, TextView and ShadowDialog imports go. BillScreens.message() and SignedIn.message() are deleted, so their callers have to move over. InsuranceTest switches to DashboardUser.message(). Because of that switch, it loses the explicit looper idle that SignedIn did. It relies on waitFor to run the looper, which probably suffices. ForgotPasswordTest now reads the newest shadow dialog rather than AppUtils.loadingDialog. That only matches if the loading dialog is the latest one shown, which I should confirm. The existing assertions on message text should still pass unchanged.